When the project-creation dialog collects checked rows, and when it gathers network numbers for the selected rows, it reads the ProjBean from a hardcoded column 1 of the t_proj table. If the column holding the bean is ever moved, both paths break. The column position should be defined in one shared place.

Two places in ProjCreateDialogController pull the row's ProjBean from dialog.t_proj with the literal column index 1. The first is the loop that checks whether column 0's string form is "true" and adds the bean to selectedParts. The second is the loop over the selected row indices that collects getNetWorkNo() into networkNos. If the table model changes, the cast to ProjBean either throws or silently picks up the wrong object. I'll have both call sites use a named ProjBean.INDEX_BEAN. That probably means adding the constant to ProjBean with value 1, so behaviour stays the same today. Keeping it on the bean's class rather than as a private constant in the controller lets whatever builds the table model share it. Whatever fills the rows still needs a look to make sure it places the bean at that same index.

I'm leaving the checkbox column 0 as a literal, since the request only concerns the bean column. The null check on bean in the first loop stays. The second loop still dereferences projBean without a null check, same as now. A test should build a table with a bean in column 1 and confirm that a checked row reaches selectedParts. It should also confirm that the selected rows produce the expected network numbers.